This helper still relies on the project's own Consumer and Observable wrappers, while the surrounding code now uses RxJava's types directly. Its observe method also claims to return an Observable, although a caller wants the subscription handle so it can cancel later. It should work with RxJava's types, report the subscription handle, and keep compiling against StringDecoderAlt.

Today RequestCryptoUtil imports Consumer and Observable from com.belbevio.muse.desktop. Related code such as MuseHttpService, OttMainFragment and OttTextTabLayout is moving to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I want this class on the same types so the objects passed into observe line up with what callers hold. observe subscribes an observable to a consumer, so its result is a subscription handle rather than a stream. I am changing the declared return type to Disposable, which matches what OttTextTabLayout keeps from subscribe. The guard still returns null when it does not pass, so callers must keep handling a null Disposable.

stringMask reads the StringDecoderAlt field on every call instead of caching it. That field is now decodeOffset rather than stringFlag, so I will point the read at it and keep the XOR with 0xFFFFFF98 as it is. I still need to check every caller of observe against the new return type. A test should check that observe returns a Disposable that can be disposed when the guard passes, and null when it does not.